The utility class with the program's helpers no longer compiles. A second copy of its class header and the amount helper ended up inside the whole-number parsing method. Both helpers need to live in one well-formed class so the build, and everything that depends on these helpers, works again.

Right now the class opens normally and declares the whole-number parser, which trims the text and returns 0 for blank or unparsable input. After that method's catch block, though, a second `public class POSUtil {` appears, along with a Javadoc calling the class provisional and the `getDoubleAmount` method. The parser's closing brace never comes, so the file cannot compile. Deleting the stray block would be the quickest fix. But `getDoubleAmount` is probably called by other code, likely query sums in the shared model and reports, so it has to stay.

So I will keep one class header with a plain class Javadoc and put `getDoubleAmount` at the top of the class. Its behaviour stays exactly the same: a `Number`'s double value, otherwise 0, which covers the null sum over no rows. I will then close the parser where it belongs. The "provisional" wording goes away. A test should check that:
- a null argument gives 0,
- a non-number gives 0,
- an integer or BigDecimal gives its value,
- the parser still returns 0 for blank text.